The hotel list shows the wrong dates in its headers unless a hotel-type tab other than the first is selected. In that default case the adapter never picks up the check-in and check-out dates from the search results. Also, when a filtered search returns no hotels, the previous results stay on screen. The headers should always reflect the dates of the returned results, and an empty result should clear the list.

In the result handler, after backing up `arrHotelListItemVO.getList()` into `mValueList`, the code copies the first result's `getCheckIn()` and `getCheckOut()` into `mHotelListAdapter` through `MeldaTroUtil.CalendarFromString`. That copy sits inside the `getSelectedTabPosition() > 0` branch, so it only happens when a specific hotel type is filtered. For the first tab the adapter keeps whatever dates it had before, and the headers can disagree with the data. The date sync does not depend on filtering at all, so I move the same non-empty guard ahead of the tab check. It then runs for every response. I keep the existing rule that the dates follow what the server echoed back rather than what was sent.

Inside the filtered branch, an empty or null `mValueList` currently just returns. The adapter keeps the old array, and the screen goes on showing stale hotels. Before returning, I give the adapter a fresh empty `ArrayList<HotelListItemVO>`, call `notifyDataSetChanged`, and call `mHeadersDecoration.invalidateHeaders()` so the sticky headers don't stay cached. The unfiltered path for empty results probably needs a look as well. Tests should cover three cases: header dates update when tab 0 is selected, an empty response leaves the adapter empty with no crash, and a filtered non-empty response still sorts and scrolls to the top.